Several empty catch blocks in ResourceImages name their exception variable localException, a long and unclear name. The same pattern appears in SoundPlayer and StringTable. I want these renamed to the short conventional name so the catch clauses read consistently across the codebase. Behavior must not change.

ResourceImages has several try blocks whose catch (Exception localException) clauses are empty. They are in the frame-offset reading loop, the frameData readFully, the stream.close() cleanup, and the two Image.createImage calls that return image afterwards. The variable is never read, so its name is noise, and it is unclear why it is called that. I am changing each one to e, the usual short name, and doing the same in SoundPlayer around currentPlayer.stop() and in StringTable around the UTF-8 string read.

This is a rename only. I am not adding logging or rethrowing, because the callers probably depend on the current behavior. After a failure, execution continues: cacheSize is still assigned, and image is returned as whatever it was when the exception hit. Each new name stays inside its own catch scope, so I need to check that no enclosing local is already called e. No test can see any difference. Compiling is enough of a check.